Dropping an item onto the tree never tells the drag-and-drop system whether the drop was taken or how it ended. The drag source then can't tell a completed copy or move from a cancelled or failed one. Every drop should be properly answered: refused when it lands outside any node, and afterwards reported as succeeded or failed, including on cancel, unreadable data or an exception.

Right now the drop handler in TreeDndHandler works out a target path from the drop location. It reads an item ID from the Transferable and asks the user whether to copy, move or cancel. It then calls copyTo or moveTo on the item it resolves through the root container in row 0. It never calls acceptDrop, rejectDrop or dropComplete on the DropTargetDropEvent. The AWT contract expects the target to accept or reject, and after accepting to report completion. Without that, the source gets no proper result, and reading transfer data before accepting is also out of order.

I reject straight away when getTargetPath returns null. Otherwise I accept with the event's own drop action before calling getTransferable. From then on every exit has to call dropComplete. A null sItemID, from a failed read, reports false. Cancel (option 2) reports false. After the copy/move try block I report a flag that is set only when option 0 or 1 ran without throwing.

Closing the dialog gives -1, which matches neither branch. That falls through to the end with the flag still false, so it reports false rather than returning early. An exception from getItemByID or the operation also leaves the flag false. A test should pin down three things: a reject for a drop off any node, dropComplete(true) after a successful copy or move, and dropComplete(false) for cancel, a closed dialog, unreadable data and an exception.